The code opens the "hualin_solranex" shared-preferences store with a bare literal 0 for the mode. This happens in the base activity and in several Robolectric tests. A reader has to know that 0 means private mode. The calls should state their intent plainly and read the same way everywhere, with no change in behaviour.

Right now HuaLinBaseActivity.getAppPreferences, the setup helpers in BackgroundTest, MePageTest and StartTest, and two test methods in LoginTest call getSharedPreferences("hualin_solranex", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct but hidden behind a magic number. I'll replace each literal with Context.MODE_PRIVATE. Since the value is the same, every test should read and write the same store as before. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor, and getAppPreferences already exists for activities, while the tests deliberately call getSharedPreferences on a context directly.

In the test classes that don't import it yet, such as BackgroundTest, I need to import android.content.Context. The base activity probably imports Context already, but I'll check. Other call sites in the project may still pass 0, so I'll grep for them. No new test is needed; the existing login and background tests will show that nothing moved.